In the timeout task's run logic, several locals carry throwaway names: `c`, `c2` and `s`. They hold the configuration flags read for debug output and the first response used in the debug message. These names make the code hard to follow when reading or debugging timeout handling. Rename them so each name says what the variable holds, with no change in behaviour.

In the first branch, the code reads `AppConfig.timeoutFlag` into a local named `c` and looks it up in `defaults.options` to build a debug string. The later branch does the same with `AppConfig.secondTimeoutFlag` under the name `c2`. When `responses` is not empty, the first element is stringified into `s` and concatenated onto a decoded prefix to form `responseDebugInfo`. None of these names tells a reader what the value is, and `c` versus `c2` hides that they are two distinct flags. I'll name each local after the field it mirrors: `timeoutFlag`, `secondTimeoutFlag`, and `firstResponse`. Mirroring the field name keeps the link to `AppConfig` obvious.

This is a rename only. The lookups, the executor submissions, the empty-list check and the concatenation order all stay the same. I don't touch the encoded `StringDecoder` arguments. I need to check that no other local in the same scope already uses `timeoutFlag`, `secondTimeoutFlag` or `firstResponse`, so nothing is shadowed or fails to compile. Other changes in this set may touch related files, and those still need a look. Existing tests around the timeout debug output, if there are any, should pass unchanged. The thing to confirm is that the debug strings are identical for both the empty and the non-empty `responses` cases.